The config option popup gets its transparent background drawable through an unclear helper, p3.oOooooo, instead of the standard AndroidX call. That makes the code hard to read and keeps it tied to an opaque class. The popup should load bg_transparrent the standard way and behave exactly as before.

In ConfigOptionPopup, the PopupWindow is outside-touchable and focusable, and its background comes from p3.oOooooo(context, R.drawable.bg_transparrent). The comment beside it explains why a background matters: with focus and a background drawable set, a touch outside dismisses the popup. The helper's name tells a reader nothing. The sibling code in LibraryFragment, ExtractActivity and the filter activity is moving from similar helpers such as ColorUtils.getDrawable to ContextCompat.getDrawable, so this file should match them.

I'll call ContextCompat.getDrawable(context, R.drawable.bg_transparrent) and add the androidx.core.content.ContextCompat import. I assume p3.oOooooo only resolves a drawable; that is probably true, but I should confirm it adds no side effect like tinting before swapping it out. The behavior worth a test is that the popup still gets a non-null background and still closes on an outside tap. Any other callers of p3 still need a look before that class can go.